The custom views take their XML attributes from styleables with opaque numbered names such as attrsFirst, attrsSecond and attrsThird. Nothing in those names ties a block to the view it configures, so attributes are hard to find and easy to misuse. Each view's declare-styleable should be named after the view that reads it.

OfflineNotificationBarView reads its message string and its hideRetryButton flag through R.styleable.attrsThird and the generated attrsThird_* indices. It passes defStyle and DEFAULT_VALUE to obtainStyledAttributes, then recycles the array before it inflates offline_footer_view. Behaviour is fine. The problem is the name: attrsThird says nothing about ownership. The usual Android convention is to name the styleable after the view class. Layout editors and readers can then connect the attributes to their view. I'm renaming the resource rather than leaving it alone and adding comments, because a comment would not show up in the layout tooling. This view now reads R.styleable.OfflineNotificationBarView, and defaults and recycling stay as they are.

Renaming the declare-styleable in the attrs resource changes every generated index, so every reader has to move at the same time. CustomImageButton goes from attrsSecond to CustomImageButton, including the titleId read whose result it discards. AvatarBubbleView goes from attrsFirst to AvatarBubbleView. The attribute names themselves (message, hideRetryButton, title and the rest) keep the same names, so existing layout XML probably needs no edits. I still need to grep for leftover attrs* references. A successful build is the main test, and a quick inflation check should confirm that message and hideRetryButton are still read.